When a catalogue download times out or fails, the download service stays silent. The caller never learns the fetch is over and has no way to tell failure from "still waiting". Failures should be reported back to the caller with no data, and listeners should ignore such reports.

Today the download service catches SocketTimeoutException and any other IOException, nulls m_strJson, prints the stack trace and returns. Nothing goes to the ResultReceiver passed under "receiver", so the caller only ever hears about success, through UPDATE_PROGRESS. I want a distinct result code for failure, sent with a null Bundle from both catch blocks. That is cleaner than sending UPDATE_PROGRESS with an empty payload, which would be confused with real data. The comment about timeouts also has to be updated.

Because failures now reach the receivers, MainActivity's onReceiveResult must return early on any code other than UPDATE_PROGRESS. Otherwise it would read the "progress" byte array from a null Bundle. Other receivers, for example in CShoppingDB, probably need the same guard and still need a look. In the MainActivity test, after the existing failure checks, I run the service directly against the same dead port with a receiver that records the code. The test should pin down that the recorded code is the failure code.